When tables are joined and the bill is split per table, paying the picked lines does not take each line off the order of the table it was picked on. Today checkout only touches the order of the main order id. In the case of two joined tables, paying table 1's espresso and table 2's beer should clear table 1 completely and leave table 2 holding only its own remaining espresso. The device's orders should match what was actually paid, so that no one is charged twice and no lines go missing.

At the moment, onOrderPaid looks up only the order for orderId. When splitSales is set, it calls removePaidSales on that one order. It removes the order when there is no split, or when that order has no table sales left. For a per-table split across joined tables, the selected sales belong to several table orders. Only the main order gets cleaned up, so lines paid from other joined tables probably remain on their own orders, and those orders are never removed when they empty.

SplitBillGroupedActivity already builds one page per table, so it knows which table each page belongs to. I'll have it collect those table ids and pass them to checkout as a string-list extra. onOrderPaid will then loop over that list. When the extra is missing, it falls back to a singleton list of orderId, which keeps other checkout entry points working as they do now. For each id, it runs the same removePaidSales step and the same remove-if-empty step. I'm assuming removePaidSales only removes the sales it finds on the order it is given; that needs a check. I'm not trying to work out which table each sale came from, because the page list is simpler and the grouped screen already holds it. One caveat: if a listed table has no order on the device, getOrder probably returns null and the loop would fail, so this should be confirmed.

The test should join T1 and T2 and pick all pages. It should check that the total is 6.30, then pay in cash. Afterwards, T1 should be gone and T2 should keep only S3.